The in-app web page only maps its address to the current server when it is given a relative path. When it is given a full http(s) address, that address loads exactly as passed, so it can point at the wrong server. Every address the page opens should be mapped the same way.

Right now, when `htmlurl` does not start with "http", the code prepends the app-fiction base address and passes the result through `ServerManager.url`. A full address skips that call, so it keeps whatever host it arrived with. `ServerManager.url` probably rewrites a default host to the server currently selected. That would explain why absolute links break while relative ones work. I will keep the prefixing inside the `startsWith("http")` check and make it plain string concatenation. Then I call `ServerManager.url` once on `htmlurl` for any non-null value. That single call after the branch is simpler than calling it in both branches, and it means a relative path is never mapped twice.

A null `htmlurl` is still left untouched. I still need to check that `ServerManager.url` returns addresses on unrelated hosts unchanged, because those now pass through it too. While in the file, I will also drop the duplicate `ServerManager` import and the blank lines between `@Autowired` and `htmlurl`. A test should open the page with an absolute address on the default host and confirm it loads from the selected server. It should also confirm a relative path still resolves to the same address as before.